The dialog binding for syncing ballistic changes still uses unclear short member names: it assigns a bare field `x` on its included dotted separator and overrides `z`. Like its sibling bindings, it should use the standard data-binding API so it compiles and stays readable.

Right now the constructor links the included `SeparatorDottedBinding` by writing `this.mboundView1.x = this` directly. It also overrides a method named `z(int localFieldId, int fieldId, Object object)` that just returns false. Neither name says what it does. The sibling bindings are moving to the `ViewDataBinding` names, so this class will probably stop matching its base class, and the `@Override` will fail. For the container link I'll call `setContainedBinding(this.mboundView1)` and keep the existing null check around it, as the other bindings do. I won't reach into the included binding's field, since that field name is unclear.

The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs from the old `z`, so I'll match the base signature exactly. The body stays `return false`, because this binding has no observables. I'll probably still need to check the rest of this file for other short names, such as in `executeBindings`. A test should confirm that the separator's containing binding is this dialog binding and that field changes are reported as unhandled.